The view IDs on the check-mode mine tab have names that don't match what the views hold. `levelText` shows the user's phone number, `nameText` shows the wallet balance, and `pointsText` shows the VIP grade. `headerImage` is the message icon that carries the unread badge, and `recordList` is the mine-menu grid. Anyone reading or testing this screen gets misled.

I want every view on this screen to have an ID that says what it is. The fragment's behaviour must stay exactly as it is today: same text, same click targets, same padding and same badge placement. The tests that reach into the binding should follow the new names.

CheckMineFragment fills its header in two places. The logged-out reset writes the "login for more service" string, two "0.00" amounts and the bronze grade. The logged-in path writes the phone, `getMove_wallet`, `getUsable_move_wallet`, and a grade picked from `vip_level` ("5" down to "2", anything else bronze). The code then puts the cached `msg_total` count on a QBadgeView. Several click listeners are wired up, three views get status-bar top padding, and two RecyclerViews get adapters. Much of this goes through generated binding fields whose names describe something other than what the views do. The cause is purely naming, so the fix is renaming IDs rather than changing logic.

The better fix is to rename the IDs in the layout so the generated FragmentMineCheckBinding carries accurate field names. I could instead leave the layout alone and add comments or local aliases in the fragment. That would leave the tests and any future reader of the binding with the misleading names, so I'm fixing it at the source.

The mapping I'm applying is:
- `headerImage` becomes `ivMessage`
- `levelText` becomes `tvPhone`
- `nameText` becomes `tvCurrenCoin`
- `pointsText` becomes `tvGrade`
- `walletLayout` becomes `rlTop`
- `secondInfoLayout` becomes `rlRecharge`
- `firstInfoLayout` becomes `rlExchange`
- `orderLayout` becomes `rlTopContent`
- `recordList` becomes `rvMine`

`vipImage` and `couponText` also become `ivMsg` and `tvExchange` in the binding. I don't touch them in this fragment, but other references to them still need a look. `balanceText`, `avatarImage`, `settingsImage`, `menuList`, `toolbar` and `collapsingToolbar` keep their names.

Some spots need care because the rename must not move behaviour. The badge is built once and bound to the message icon. Later calls only update the count, so `bindTarget` has to point at the renamed icon. Its comment should also say "message icon" rather than "header image", since that is what it really is. The status-bar padding applies to the top content container, the settings image and the toolbar. The container is the one whose name changes, and the padding value stays `ScreenUtils.getStatusBarHeight(context)`. The click listeners keep `this` as the handler. The `onClick` switch probably dispatches on view IDs, so I need to check that it uses the new R.id values. Otherwise clicks on the top area, recharge, exchange and message icon silently stop doing anything.

The lower grid keeps its setup: nested scrolling off, a four-column GridLayoutManager, and a MineAdapter over `listBeans`. Only the field it's reached through changes. Beyond the fragment, two tests reach into the binding. MineTabMenuTest's `list` helper picks `menuList` for MineFragment and the record grid for CheckMineFragment. MySchemeTest lays out that grid, clicks its first row, and expects LoginActivity to start rather than MySchemeActivity. Both must switch to `rvMine` or the test sources won't compile. Any other code, XML includes or styles that refer to the old IDs probably need updating too.

For tests, the existing MySchemeTest assertion is the main thing to keep. Tapping the first row of the mine grid while logged out must open login and not the scheme screen. That proves the renamed RecyclerView is still the one holding MineAdapter. I'd also like coverage that the logged-out reset puts the login prompt in the phone field and bronze in the grade field. The logged-in path should show the VIP mapping in the grade field, and the badge should be attached to the message icon. That way a future mix-up of these fields is caught rather than just compiled.